The density settings screen no longer builds against the current app API. It calls manager, user and dialog methods by names that the shared classes no longer expose. The screen should build again and behave as before. That means the global and per-section density rows with their labels, the density picker dialog and its selection callback, and the checkbox rows that write preferences. Checkbox taps should still be ignored when the app is in the state the other settings screens already guard against. This matters because the screen cannot ship until it compiles.

Right now `SettingsDensityActivity` reaches into `FlipboardManager` and the user object through several names that don't fit the API the rest of the app is moving to. It gets strings through `getResources2()`, looks up a section with `getSectionById`, and types the dialog listener parameter as `android.support.v4.app.g`, a single-letter name whose meaning is unclear. It also guards the checkbox click with `isInteractionLocked()`. Other screens are being moved onto the same API at the same time. `ServiceSettingsActivity` drops `isInteractionLocked()` for `getHasAlternateFlow()` and its `android.support.v4.app.g` callback for `DialogFragment`. `VideoActivity` moves to `findSection` and `getHasAlternateFlow()`. So the density screen is left calling things that probably no longer resolve.

The fix is a rename pass onto the names the shared classes use. All string lookups go through `getResources()`: the four labels in `getDensityLabel`, the global row title, the per-section row title and the four labels in `showDensityDialog`. The section lookup uses `getUser().findSection(sectionId)`. `onItemSelected` takes an `android.support.v4.app.DialogFragment`. The checkbox `onClick` returns early when `flipboardManager.getHasAlternateFlow()` is true.

I'll keep this to names and not touch the logic. One option is a local helper that caches the resources or the label strings, since the same four strings are fetched in both `getDensityLabel` and `showDensityDialog`. That would be a fair cleanup, but it widens the change and risks shifting when the strings are resolved. Matching the sibling screens call for call keeps things consistent and easy to check. I'm also not adding back any compatibility aliases on the manager. The other screens are already moving to the new names, so old aliases would just leave two ways of doing the same thing.

Edge cases to keep as they are:
- The result of `findSection` is still checked with `section != null` before the per-section row is built, so an unknown `sectionId` still gives only the global row.
- `getDensityLabel` still treats a null value as the global or "same as everywhere" case depending on `isGlobal`.
- In the dialog, picking the already selected item still writes nothing and rebuilds the list.

The guard needs care. The new condition is `getHasAlternateFlow()`, and the early return before `prefs.edit()` stays. So whenever that flag is true, the checkbox tap does not write the preference. I'm assuming it covers the same situation `isInteractionLocked()` covered, because the service settings screen uses it in the same spot. It's still worth a look at its definition to confirm.

Beyond this file, `DialogListenerAdapter` must declare `onItemSelected` with the `DialogFragment` parameter. Otherwise the `@Override` here fails, so that signature needs checking. The same goes for any other callers of `getSectionById`, `getResources2` or `isInteractionLocked` that aren't part of this pass.

For tests, the first bar is that the module compiles. After that I'd pin down four behaviours:
- `getDensityLabel` returns the high, low, auto and "same as everywhere" strings for the right inputs, including null with `isGlobal` true and false.
- The per-section row appears only when `findSection` returns a section.
- Choosing an option in the density dialog reaches the `onItemSelected` override.
- A checkbox tap with `getHasAlternateFlow()` true leaves the preference unchanged, while a tap with it false stores the box's checked state under `row.prefKey`.